The help screen's Back and Next arrows carry no words, so nothing says where each one leads. Each arrow should show its word in small letters, dark on a light face and light on a dark or pressed face, so that it stays readable against either.

Fonts today builds three fonts from the one DejaVu Sans face, all at SIZE: plain white, bold yellow for highlights, and plain black. Registry draws the arrow cells (kinds 22 and 23) as a filled box with an outline and their layer, but no text. A word at full SIZE would probably crowd a small arrow face. Scaling the text at draw time would duplicate setup, so I'd rather add two more fonts at two-thirds size, black at index 3 and white at index 4, and let Registry pick one from the face colour's weighted brightness. The class comment has to list the new entries.

Since SIZE * 2 / 3 uses integer division, it rounds down, which is fine. Existing indices 0 to 2 stay where they are, so current callers are unaffected. A test should check that each arrow shows dark pixels on its light face.